When the transference list is scrolled to the bottom, each scroll event past the threshold asks for the next page, even when a page is already loading. Fast scrolling can therefore skip page numbers or fire duplicate requests. I want only one page requested at a time.

In this case of PaginationScrollListener, once isScrolling is true the listener increments transferenceListFragment.pageNumber and calls loadTransferences() without checking whether an earlier request is still pending. The old comment says case 0 also lacks this check. Repeated scroll callbacks while a response is in flight therefore bump pageNumber several times. Pages get requested out of order, and the page-number check in the response handler probably runs against a stale value. I'll keep a boolean loadingPage on the fragment. It is set just before loadTransferences() and is required to be false before advancing. I'm choosing this over reusing requestCall, because whether that is cleared on completion still needs a look.

The flag has to be cleared on both paths. In RequestCallback case 21, onFailure must reset it, or a single failure freezes pagination. The success handler must reset it too. Case 0 probably needs the same guard later. A test should pin down that two scroll events in a row produce one request and one page increment, and that scrolling works again after either a success or a failure.